The grid divider decoration draws a bottom line under every cell and a right-hand line beside every cell. That leaves stray dividers along the grid's bottom edge and right edge. Dividers should appear only between cells, never on the outer border, so the grid looks clean.

Today onDraw loops over the visible children. For each one it paints a horizontal bar below the child, from its left edge to right plus size, and a vertical bar to the right of it, using the layout params margins. It never asks where the child sits in the grid, so the last row gets a bottom bar and the last column gets a right bar. To fix this I need each child's adapter position, taken from getChildAdapterPosition, plus the column count from the existing spanCount helper. I skip the bottom bar when position / spans equals the last row index, which comes from ceiling division of the adapter's item count. I skip the right bar when (position + 1) % spans is zero.

A null adapter gives a count of zero. If the last row is partial, its cells get no bottom bar, which is right. This assumes every item takes one span and the layout is vertical. Custom span sizes would break the math, so I still need to check how spanCount is defined. getItemOffsets probably still reserves space on the edges and may need a look. A test should pin down that no bar is drawn for the last row or last column, including when the last row is partial.